The Help > About box is only a plain information message: one string with the application version and the copyright. Support needs more detail, such as the Java runtime version and probably the installed database engine version, shown in a proper About window. The menu entry should still open it under the same title, and the copyright should still appear.

Today the About action's run() calls MessageDialog.openInformation on the window's shell. The text is built inline from Messages.ABOUT_APP_VERSION, CorePlugin.getDefault().getVersion() and Messages.ABOUT_APP_COPYRIGHT. That flat string is hard to grow. Each new fact would mean more concatenation inside ActionBuilder, which should only wire actions, and MessageDialog gives no control over layout. I'll give this its own dialog, AboutDialog, that takes the shell, the title and the version label and looks up the rest itself. The action then only calls open(). The CorePlugin and MessageDialog imports become unused in ActionBuilder.

The dialog has to take over showing the app version and the copyright, or they are lost. It probably also uses the new ABOUT_JAVA_VERSION message, whose key needs a value in the properties bundle. If the dialog shows the engine version, ProductProvider.getPSQLVersion() is documented to return null when the engine is not installed, so the dialog must handle null rather than print it. A test can open About through whenShellOpens with ABOUT_TITLE. It should check that the app version, Java version and copyright text are present, then close the shell.